On the Dalvero keyboard flavor, the sticker content provider's update path still relies on the pack-detail screen's state holder to refresh the keyboard's smart pack. That state is being reworked. Box-separate pack updates must keep refreshing the keyboard as they do today.

Today, when the provider's update handles a pack, it logs the pack JSON and clears packList. When FlavorFlags.isDalveroKeyboard() is true and StickerPackKt.isBoxSeparatePack(stickerPack) holds, it calls DetailState.updateSmartPack. That ties a data-layer ContentProvider to the detail screen's state object. The detail collectors are moving off DetailState.CountInfo and StateInfo onto PackEvent.SaveEvent and PackEvent.DownloadEvent, and DispatcherHolder now goes through PackDetailViewModel. So this call is probably one of the last things holding DetailState in place.

I'll route the smart-pack refresh through app.sticker2.KeyboardProvider.updateSmartPack instead. That puts keyboard concerns with keyboard code. I won't carry the old object along just for this one caller. The guard condition, the packList reset and the surrounding catch that logs through Logger2.logError all stay as they are. I still need to check that KeyboardProvider's version does the same work as the old one and is safe to call from a provider thread. I also need to find any other references to DetailState before it can go. A test should check that a box-separate pack update on the Dalvero flavor triggers the refresh, and that other packs or flavors do not.